The video wallpaper render node draws from the resource's generic image item rather than the frame the video player produces. The video layer shows the wrong image or nothing at all. It should draw the player's current video frame so playback shows up.

In the video render node's draw path, onDrawFrameBegin reads resource.imageItem as the GLImage to draw. That field does not carry the decoded video frame. The player owns the external texture and its quad, and exposes it as resource.videoPlayer.videoImage. So the node either draws something stale or hits its null guard and logs an error. The fix is to read the image from the player, the same object the method already reads dataSpace from. I keep the existing null check so a player that has no frame yet still bails out cleanly.

In the same block the renderer handle comes from drawer.context. The drawer's field for the GLImageRenderer is probably gl now, so that reference has to follow. That needs a check against the drawer class. A test should confirm that once the player has a frame, the node draws the player's videoImage, and that a null frame returns early without drawing.